Unit-returning lambdas across the app import a unit type from many different local packages (core, base, runtime, lang and others), with inconsistent accessors. They should all return the standard Kotlin unit value so callers see one shared type and one singleton.

ContentLambda's invoke switches on a mode. Both branches call SubmitRequest.render and then return core.KotlinUnit.INSTANCE. Other lambdas do the same with base.KotlinUnit, runtime.KotlinUnit and similar copies, and some read `.value` or `.a` rather than INSTANCE. That gives one logical value as several distinct objects. Code that compares the result against kotlin.Unit, or casts it, probably behaves differently depending on which copy came back. I switch the import to kotlin.Unit and return Unit.INSTANCE in both branches.

I don't add an adapter or alias class, because that would keep the split alive. This has to happen everywhere at once: every file referencing any KotlinUnit copy, including locals typed as KotlinUnit, needs the same swap. The now-unused copies still need a look before anyone deletes them. A test should invoke ContentLambda in each mode and assert that the result is the same instance as kotlin.Unit.INSTANCE.